Card views ask the same questions of AppUtils under many different names: whether a URL is a stream, whether the card is outside the feed screen, and how letter spacing scales. That makes call sites hard to compare and easy to misread. Each check should have one clear name everywhere, with behaviour unchanged.

In this card view, `videoUrl` goes through `AppUtils.isStreamUrl` to decide whether the progress bar gets a fixed max of 100. `AppUtils.isHomeContext(context)` gates two things: `onStateTapped` showing state info, and, in the bind path, whether `topSeparator` is hidden at position 1. The sibling card views ask what is probably the same context question through `canShowStateInfo`, `isFeedScreen`, `isInFeed`, `isSingleCardContext` and `isHomeScreen`. I switch every caller to one name, `isNotOnFeedScreen`, and use `isStreamingUrl` for the stream check, rather than keeping aliases that point at each other.

This only works if the old helpers really share semantics. I still need to read each one in AppUtils before deleting it. A mismatch would silently flip separator visibility or state-info gating on some screens. The inline comments ("On home screens", "when shown in the feed") don't obviously agree with the new name and probably need a look. Tests should pin down state-info gating and separator visibility at position 1, both on and off the feed screen, plus the progress max for stream and non-stream URLs.